The enterprise-deal article code still uses the unclear "JalveLix" name for the article repository parameters and the user-manager subscription accessor. Readers can't tell what it means. Rename it consistently to something that says "enterprise deal", so the paging sources, use cases and data sources read clearly. Behaviour must not change.

In ArticlesByCategoryIdPagingSource the ArticleRemoteSource constructor parameter is called jalveLixRepository. It is used for queryArticles inside queryRetry(3). observeItems merges userManager.getJalveLixSubscription() with observeFavoritesChanged() when fetchSubscriptions is true. The name is unclear, and the same name is repeated across the category-key, related, favorites, last-seen and watchdog sources and in GetArticleUseCase and GetItemsByIdsUseCase. A rename in only one place would leave a mix of names, so I am renaming it everywhere to the enterprise-deal wording. That covers the repository field, the UserManager accessor, isJalveLixInStockWatchdog, and the LastSeen and WatchDog data source classes.

Since getJalveLixSubscription is a UserManager member, its declaration and any implementations or fakes also change. Those live in other files, and I still need to check them. The constructor parameter renames can break named-argument call sites in DI modules or tests, so those need a search too. Nothing else should change: the retry counts, the conditions and the merge order all stay as they are. The existing tests compiling and passing unchanged is enough to pin this down.